The banner menu icon and the modifier-description fold step in the waiting part of ActionsLambda still refer to helpers that do not match what the rest of the project uses: the `Segment` element type, `ColorConstants`, `SolidColor`, `Colors` and `IconKt`. This keeps the class from compiling, so these lambdas cannot move back into ActionsLambda. They should use the same vector-defaults, solid-brush, colour and icon helpers the other icon code now uses. Their behaviour must not change.

Case 20 is a fold step. It joins strings with ", " and skips the separator while the text is empty. It casts its second argument to `Segment`. What a modifier fold hands over, though, is a modifier element, so `Modifier.Element` is the honest type. The body only null-checks it with `getClass` and then uses it for the description, so widening the cast should not change the output. I still need to confirm that whatever it reads from the element exists on `Modifier.Element`.

The banner icon in the other branch is built lazily into `PuzzleUiKt.bannerIcon`. It is a "Filled.Menu" vector with three 18-by-2 bars in a 24-by-24 viewport. Its fill type comes from `ColorConstants.defaultFill` and its paint from `new SolidColor(Colors.black)`. Both probably name things that no longer line up with the project. The neighbouring waiting classes for ComposeIcons and ControlsIcons are switching to `VectorDefaults.defaultFillType` and `Brushes.solid(Color2...)`, typed as `Brush`. I'll follow the same pattern rather than invent a local colour wrapper, so that all the icon builders agree. That means importing `androidx.compose.ui.graphics.Brush`. The `Icon` call moves from `IconKt` to `IconViews` with the same arguments. The content description still comes from the string resource, so it still follows the locale.

Path data, caching and the skip-to-group-end branch stay as they are. A test should check three things. First, the built menu icon keeps its name and three-bar geometry, uses a black solid brush, and is cached on second use. Second, the fold produces "a, b" with no leading separator. Third, the icon's description matches the resource text.